The view-model provider factory does not build right now. Its switch constructs view models and helpers from several other areas, including the track, home, favorites, search-map, sync, playlist and geocoding code, and some of those classes are missing or do not compile yet. Because of that, the whole component fails to build, and nothing that only needs the working cases can be tested. I want the factory to compile and keep serving the cases whose dependencies already build. The other wiring should stay in the file, easy to bring back once those classes compile, and not be thrown away.

The factory is a single switch on an index. Each case builds one object from the singleton component and the view-model component. Some cases are simple, like case 8's TrackSource, case 13's ProfileRepository and case 16's ContentViewModel. Others are large: case 17 assembles TrackDetailViewModel from about a dozen helpers. The imports pull in classes from many packages, such as app.gpx2, app.sync2, app.geocode, app.links, app.playlist, app.searchmap, app.ui.map, gpx.loader, ui.favorites and ui2, along with RemoteTrackSource and CallbackDispatcher. If any one of them fails to resolve, the whole file fails, and so does everything that depends on it.

So the cause is not in the factory's logic. The file names types that cannot be compiled yet. Cases 0 through 5, 9, 10, 11, 12, 14, 15, 17 and 18 each reach at least one of those types. Cases 6, 8, 13 and 16 use only classes that build, and case 7 probably does too. Those cases, and the default branch, have to keep working unchanged.

I want to wrap each failing case, and each failing group of imports, in a block comment with a one-line marker. I won't delete them. That keeps the exact wiring in place, including the notes about scoped providers, new AuthManager helpers and constructor order, which would be tedious to rebuild. The marker says that restoring a case means removing only its two comment lines. I'm not writing placeholder classes to make the names resolve, because they would hand back objects that look real but are not. I'm also not making the excluded cases return null, because that fails later and far from the cause. With the cases commented out, asking for one of those indexes falls through to the default branch, which fails loudly as a wiring error. Callers that request those indexes still need a look, because they will now hit that failure at run time and not get an object.

A few details need care. Block comments don't nest, so no commented region may contain a closing comment marker. The existing // comments inside the cases are fine. Cases in a Java switch share one scope, so removing case 1 also removes its local `context`. Case 6 declares its own `context2`, so nothing left depends on the removed name. I'm keeping the imports for ValueHolder, SavedStateHandle and Context because they resolve, and an unused import does no harm. The `NetworkMonitor` cast is still used by cases 8 and 13, and `SingletonComponent.createHelper` by case 13, so I need to check that those still resolve.

Outside this file, the provider fields the excluded cases read may now go unused. These include `viewModelComponent.repositoryProvider`, `playerProvider`, `routeProvider` and `mediaProvider`. The code that builds those providers with these indexes probably needs the same treatment, or it will request an index that now fails. That code still needs a look, along with any other file that imports the excluded classes.

A test should show that the factory compiles. It should also show that indexes 6, 8, 13 and 16 still return their expected types, using the same shared singleton dependencies as before. Finally, it should pin down that an excluded index, such as 0 or 17, reaches the default branch and fails there loudly, not with a null or a half-built object. Once the missing classes compile, each case can be restored alone, and its test moved from "fails as a wiring error" to "returns the view model".